The statistics screens (most-frequent and delayed numbers) reach into several separate objects on the game manager for the latest draw, the date filter, sort direction, draw time and fetch state, and the ball-game draw cache does not present these the way the digit-game history does. The screens should work with one common view of the current game's drawn results, whichever game type is active. It should report the selected date, whether a date filter is on, the sort direction, the draw type and its name, and whether it is fetching.

Right now the ball-game cache exposes this information under names that don't say what they mean. The flag behind isLoading, setLoading and toggleLoading is really the sort direction: the fragments read isDescending and call toggleOrder on the statistics object. Setting it also publishes Observable.isConnected, which the fragments observe. The latest stable draw comes back from getDefaultDraw, and the draw time comes from getGameType, which always answers DrawTime.EVENING. The date filter lives in filterDate and monthOnly, but nothing reads it back, so the screens keep a separate date-filter object.

I want DrawCache to meet the new HistorySource contract that the digit-game NumberHistory also serves, so the fragments can ask ZoneAndGameManager for the current display and stop caring which game type it is. That means renaming, not rewriting. getDefaultDraw becomes getLatestRecord, still returning getStableDraw. The loading flag becomes descending, with isDescending, setDescending and toggleDescending. setDescending still pushes the value into Observable.isConnected so existing observers keep working. getGameType becomes getDrawType and keeps returning EVENING. I'll add getSelectedDate, which returns filterDate, and isDateFilterActive, which is true when filterDate is non-null. isMegaMode returns true because this cache serves ball games. getTimeName builds a throwaway Draw(-1), sets its time to getDrawType() and takes its name, so the label comes from the same place it does for a real draw rather than from a second hard-coded string. I could keep the old names and add forwarding methods, but then two vocabularies would live side by side, and the fragments are moving to the new names anyway.

The derived-list cache is being reshaped into numbered groups, probably so both history types can share it. Unique numbers map to group one, multiples of 11 to two, first and second digit stats to three and four, month frequencies to five, multiples-of-11 frequency to six, and first and second digit frequency to seven and eight. Reads now go through getSortedGroupN. Setters return the stored list as before, so the callback pattern stays the same. Cached unique numbers and month frequencies are still delivered first and then rebuilt in the background; the other groups are still returned as-is when present. There is no single clearCache any more, so setting the date filter has to call both clearGroupsOneToFour and clearGroupsFiveToEight. If either is missed, stale lists survive a filter change.

Some surrounding calls have to follow the renames in other types. The game's getCode gives way to getDisplayName in the database file name, the draw URL, the extra-data path (including the Brazilian "br/" form) and the full or incremental update URL. The repository's saveDraw becomes replace, in both storeDraws and the server update. I still need to confirm that getDisplayName produces the same string getCode did. Otherwise the request paths would change, and the file name "db_megapower_" plus that value would no longer match existing database files, so stored draws would appear to vanish. That includes the country-code suffix for games without quick pick.

On the fragment side, MostFrequentNumbersFragment and DelayedNumbersFragment switch from getStatistics and getDateFilter to getCurrentDisplay. They use isFetching, isDescending, toggleDescending, getDrawType and setDateFilter, and the delayed screen uses getLatestRecord as its no-data check. Other callers of the old DrawCache names probably exist and need a look, as does NumberHistory's side of the interface.

Tests should check the following. Toggling the sort direction flips isDescending and publishes the new value to Observable.isConnected. Setting a date filter makes isDateFilterActive true and getSelectedDate return that date, and empties all eight groups. Clearing the filter turns the flag off. getDrawType stays EVENING and getTimeName matches the evening draw's name. The database file name and request paths for a given game are unchanged from before.